The settings screen tests reach each row by its section and its index, such as "education container, row 6". If rows are reordered, or a row's title and its setting get mixed up, the tests either break for no real reason or keep passing while checking the wrong setting. The tests should find each row by the title a user reads and confirm that tapping it changes the setting that title names. Several rows are still untested and should be covered, among them screen orientation, read aloud, rating buttons, repeat in slow mode, bold unit words, keep in the tray and Statistics.

Right now the test class finds a row with `row(section, position)`, which takes a child of one of the section LinearLayouts by index, and `tap` clicks that child's `content_item_preference_container`. Every test therefore depends on the current layout order. The comments show the problem: "pronunciation" sits at general row 1, and the speech-rate comment calls it "the text size of the reading". Nothing in the tests ties a row's label to the setting it changes, so a swapped title, or a listener wired to the wrong setting, would still pass as long as the indexes held.

I want the tests to work the way a person does: find the row by its visible text. I'll change `row` to take a title. It will walk `general_container`, `education_container` and `misc_container` in turn, read each child's `settings_title` TextView, and return the first row whose text matches exactly. If nothing matches, it throws an AssertionError that names the title, so a renamed or missing row produces a clear message and not a null pointer. `tap(String)` keeps the same click-then-idle behaviour. A small `checked(String)` helper reads the row's `content_item_preference_checkbox`, because several assertions need that. I prefer this to keeping indexes and adding title assertions beside them, since the index would still be the part that picks the row. Matching on exact English text means the tests assume the default locale, which is fine under Robolectric's default configuration. It does break if copy changes, but that is the coupling I want, because the title is the thing the user depends on.

Once rows are addressed by name, it becomes cheap to cover rows that were skipped. For the list rows, I'll tap "Screen orientation" and choose index 1, then expect `getScreenOrientationWhileLearning()` to be 1. I'll tap "Read aloud" and choose 0, then expect the TTS options to have `WordSections.DEFINITION` visible. "Rating buttons" is a custom dialog, so the test checks `eval_custom_buttons_language_en_rb`, presses POSITIVE, and expects `isEvaluationButtonsEnglish()`. For the check-box rows, "Repeat in slow mode" should turn slow mode on, "Bold unit words" should turn bold reading off (so its default is probably on), and "Keep in the tray" should set `isBadgeNotificationEnable2` on AppPreferencesNonBackup. I should confirm these defaults against the settings store before writing the expected values.

"Keep the screen on" behaves differently: the value only changes after the user confirms. I'll keep the check that it stays false before POSITIVE. I'll add a check that the confirm dialog's `dialog_title` reads the same as the row title, and after confirming, a check that the row's box now shows checked. That way the dialog and the row's visible state both agree with the stored value.

The Statistics row has no test at all. I'll add one that taps it and expects the next started activity to be StatisticsActivity. The existing tests for the reminder, question types, night mode and the reload flow only need their index lookups swapped for titles, such as "Review reminder", "Question type", "Display content" and "Reload resources". Their assertions stay the same. The imports for RadioButton, TextView, StatisticsActivity and WordSections come with these changes.

For naming, I'll rename the two broad tests so they state the rule being checked: each row stores or switches the setting its title names. A future failure will then point at a mismatch between label and behaviour. I also need to make sure each title is unique across the three containers, because the lookup returns the first match. If two rows ever share a title, the helper would quietly choose the first one.